The store's price filter reads its limit values from a StoreFragment array named `pageSizes`. The name suggests paging, yet the array holds the price ceilings offered by the price chip. Readers are misled about what the values mean. Rename it so its purpose is clear, with no change in behaviour.

When the price chip is tapped in kind 0, PriceFilterListener builds its dialog labels from `StoreFragment.pageSizes`. The first label is the "no limit" string, and each following label is the "up to" string formatted with one value from that array. Nothing about these values has to do with page sizes. They are price ceilings, so the name misleads anyone who reads the chip handler or the fragment. I want to rename the static array in StoreFragment to `priceLimits` and update the read in this listener, along with the class comment that names it. The values and the label-building loop stay exactly as they are.

Other places may still use the old name, so I have to search the project for `pageSizes` and change every reference, or the build breaks. While I am in this area I also want to rename a few unclear locals and fields in nearby classes. These are pure renames as well. There is no behaviour to test, so a successful compile is the check. A small check that the dialog still shows one more label than there are limits would confirm nothing shifted.